The notification code in MyFbMessagingService, and other places, refers to drawables and other resources by hard-coded numeric IDs. These values shift whenever resources are regenerated, which can silently give the wrong or a missing icon. Every resource should be referenced by name so it stays correct across builds.

Right now the service builds its heads-up notification with setSmallIcon(2131230961). It also decodes the large icon with BitmapFactory.decodeResource using 2131230960 for "RadioRwanda", 2131230969 for "RTV", and 2131230965 as the default. These literals only match the generated R values of one particular build. Adding or renaming any drawable can reshuffle them, and then the notification shows the wrong image or decodeResource fails. I am switching them to R.drawable.ic_notification, R.drawable.radiorwandalogo, R.drawable.rwandatv and R.drawable.logo. The switch on source and the fallback logic stay as they are.

The same pattern appears elsewhere, so I am fixing it everywhere at once. That covers setContentView in ArticleActivity and MainActivity, the drawer toggle strings, the TextAppearanceSpan style, the menu inflate, and the menu-item id check. PushTest hard-codes the same icon numbers and the 0x7f0800f1 small-icon id, so it needs to compare against the R constants. That way the tests pin down the intended drawable for each source and for the notification's small icon.